The ShopInfo model stores each server value in a field whose getter has an unrelated name. getShopId returns the shop name, getName returns the id, getStatus returns the chain flag, getHours returns the phone number, and getLatitude plus getLongitude together make the balance. Every screen that reads a shop depends on knowing this hidden mapping, which makes the code easy to misread and easy to break. The field and getter names should say what each value actually is, and the screens should read values under those names with no change in behaviour.

AddActivity reads the shop this way today. It puts getShopId into the title and the shop-name view, and stores getName in KMUserApp.userId, which BackCardActivity and DonationActivity read later. It uses getStatus for chainType and the chain badge, getSubAddr for the promotion text, getHours for the phone, and getShopType plus getRoadAddr for the address. Each call only works because of the field comments in ShopInfo. I am renaming the ShopInfo fields and getters to their real meanings: id, name, address, subAddress, promotion, amount, giftAmount, chainType, phone, isFreeze, distance, point and so on. That is better than adding more comments, because the comments are the only thing keeping these names straight. Here I switch to getName, getId, getChainType, getPromotion, getPhone, getAddress and getSubAddress.

The logic stays as it is. Only chain type 1 shows the badge. An empty promotion falls back to no_promotion. The address and sub address are still joined with no separator. The logo fallback does not change. Every other caller has to move in the same step, or the build breaks: ShopInfoActivity, the FindShop, OtherShop and MyCard adapters, and probably more. The branch constructor still puts the position into the two balance fields, so its comment needs updating. A test should build a ShopInfo through the long constructor and check that each new getter returns its matching constructor argument. It should also check that this screen shows the name, phone, promotion and concatenated address as it did before.